The recycler builder, data-source and related classes are getting clearer member names, and this fragment still uses the old ones, so it no longer matches. It needs to follow the renamed API so it compiles and behaves the same as before.

This fragment builds its list by filling a map with one shared factory for view types -1, 2 and 3. It hands that map to recyclerViewBuilder through the field factoryMap and then calls build. When a status update comes in, it sets crushProfile.status and, if the adapter's last index is 0 or more, calls submit with a RangeInsertTask for that last index. The builder and adapter classes are probably being renamed. Their map field becomes viewHolderFactories and submit becomes runOnHandlerThread, and RelationListFragment is already being moved to those names.

I am only matching names here, so nothing about behaviour changes. The factories, the lastIndex guard and the task arguments all stay exactly as they are. I am not adding wrapper or compatibility aliases, because keeping both names would leave two ways to do the same thing. I still need to search for other callers of the old names. A build check should catch any that are missing. A test should confirm that view types -1, 2 and 3 still get their holders, and that a status update on a non-empty list still inserts at the last index.